Throughout the app's activities, results of findViewById are still explicitly cast to their view types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop them, with no change in behaviour.

In BaseBelmeVoActivity, two lookups on drawerLayout are cast by hand. One gets the base_content container as a ViewGroup, and the other gets the left_drawer ListView. Other activities such as SplashActivity, POIsActivity, NearbyDevicesActivity, SearchCityActivity and BundleToursActivity have the same pattern. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. Removing them is purely cosmetic: the types come from the declared fields and locals, and a mismatch between a layout and a field type still fails at runtime exactly as it does now. I keep the drawerLayout cast, because inflate returns a plain View, not a generic type.

One edge case needs care. When the call is an argument rather than an assignment, as in setSupportActionBar in POIsActivity, inference has to resolve from the parameter type, so I need to check that it still compiles. A full build across all the touched activities is the real test, plus a quick smoke run of the drawer and splash screens.